Several field-definition kinds, such as SQL expression fields and special-variable fields, declare overrides for behaviour the common field-definition base class does not define. That behaviour covers SQL-expression conversion, aggregate and intrinsic checks, detaching from dependencies, and the various name, key and label forms. The code does not build as a result, and callers cannot ask any field these questions without first checking its concrete kind. Every field definition should answer them. Plain fields should give sensible neutral answers, and only the kinds that differ should say otherwise.

FieldDefinition today offers `toField()`, which returns null, as the only conversion hook, and it has no notion of a field's SQL expression form. The subclasses already expect more. SQLExpressionFieldDefinition marks `toSQLExpressionField()`, `detachDependencies()` and `getPrefixedKey()` with `@Override`, and its `detachDependencies()` ends by calling `super.detachDependencies()`. With nothing above them to override or call, these fail to compile. Callers that want the prefixed key, a label or a summary name for an arbitrary field have nothing on the base type to call.

I want to put concrete defaults on the base class rather than abstract declarations. Making them abstract would force every field kind to spell out the same trivial answers. The neutral answers are also obvious. `toSQLExpressionField()` returns null, much as `toField()` does. `isAggregate`, `isDataDependent`, `supportsSql`, `isIntrinsic` and `referencesConditionField` return false. `detachDependencies()` is an empty package-private hook, because the base holds no dependees, and subclasses that do hold some clear them and then chain up. For the names, `getPrefixedFormula`, `getShortName` and `getSimpleName` fall back to `getBaseName()`. `getPrefixedKey` and `getQualifiedDisplayName` fall back to `getQualifiedName()`, and `getLabel` and `getSummaryName(isInGroup)` fall back to `getDisplayName()`. Checking each kind with instanceof at the call sites would spread that knowledge around instead of keeping it with the type.

There are a few edge cases. `toSQLExpressionField()` returning null means callers must treat null as "no SQL form" rather than as an error. `getSummaryName` ignores `isInGroup` in the base, and only kinds that care should vary. `detachDependencies` and `referencesConditionField` stay package-private so that only code in this package drives them. The base needs the `SQLExpressionField` import for the new return type.

Other field kinds probably need a look to confirm their overrides line up with these signatures. A test should check that a plain field definition returns null from `toSQLExpressionField()` and false from each boolean query. It should check that its name methods echo the base, qualified or display name as described. It should also check that an SQL expression field yields a non-null `SQLExpressionField` and a '%'-prefixed key, and that `detachDependencies()` clears its dependencies.